Both connectivity-check helpers in Utils name their ConnectivityManager local "cwjManager". The name is unclear and tells a reader nothing about what the variable holds. Give it a descriptive name so the code is easier to read, without changing any behavior.

Utils has two overloads of checkConnection. One takes no arguments and gets the system service through MyApplication.getInstance(). The other uses a passed-in Context. Both cast the CONNECTIVITY_SERVICE result to ConnectivityManager, store it in a local called cwjManager, and call getActiveNetworkInfo on it. Then they test whether the NetworkInfo is non-null and available. It is unclear what "cwj" stands for, and the name hides the variable's type and role. Renaming it to connectivityManager in both methods makes the code say what it holds.

This is a pure rename of method-local variables, so no callers or other files are affected. The null and isAvailable checks and the return values stay exactly as they are. I am not touching the deprecated NetworkInfo API, because that would change behavior and belongs in separate work. No new test is needed beyond confirming the class still compiles. Any existing connectivity tests should pass unchanged.